BirthReportActivity's helper that loads a bitmap from a raw resource opens an InputStream and never closes it. Each decode leaks a stream, which matters for a banner that loads many images. The stream should always be released, even when decoding fails.

Right now the method calls context.getResources().openRawResource(resId) and passes the stream straight to BitmapFactory.decodeStream(is, null, opt), returning the result. Nothing ever closes is. decodeStream doesn't close its input, so every call leaves a stream open until finalization. That happens when decoding succeeds, when it returns null for an undecodable resource, and when it throws. With repeated image loads for the banner, those leaks add up.

I'll wrap the decode in try/finally so the return value stays exactly the same and the close runs on every path. Try-with-resources would be neater, but it may not fit the project's minimum API level, so I'll stick with explicit finally. InputStream.close throws IOException. A failed close shouldn't hide a bitmap we already have, so I'll catch it and log a warning with the existing "cylog" tag. That needs an IOException import. A test should check that the stream is closed both after a successful decode and after a null result.